The gallery's helper classes use parameter and local names like paramIntent, paramContext and localIntent. These say nothing about what the values are, which makes the receiver, handlers and listeners harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In the media receiver, the constructor takes paramGalleryActivity and stores it in activity. onReceive reads paramIntent.getAction() twice. The first check refreshes the adapter when the action is MEDIA_SCANNER_FINISHED. The second check handles MEDIA_EJECT, but only when external storage is no longer "mounted". The logic is fine. Only the names hide it. I'm renaming to activity, context and intent, the conventional Android names, so the code reads like standard BroadcastReceiver code. I'm not restructuring, because any logic change would mix a behavioural edit into a pure rename.

Renaming the constructor parameter to activity shadows the field, so the assignment has to stay this.activity = activity. The sibling inner classes (the Runnables, Handler, click listeners and exception handler) get the same treatment so the naming is consistent. In each one I'll make sure no renamed local collides with a field or another local. No new test is needed beyond confirming the build and the existing media-scan and eject handling still behave identically.